When a news load fails, the pull-to-refresh spinner keeps spinning forever. Switching filters quickly also shows a spurious "Errore nel caricamento delle news" toast for the superseded request. Failed loads should stop the spinner, and cancelled requests should pass silently.

Right now NewsLoadCallback hides the activity's indeterminate progress bar. Then, whenever the future reports an exception, it shows a long toast with the exception message, as long as the fragment still has an activity. Nothing on the error path resets fragment.swipeLayout, so the refresh indicator stays on after a failure. Also, when a new filter supersedes a pending request, the old future probably completes with a CancellationException. That counts as an ordinary error and surfaces as an error toast.

I'll skip the toast for CancellationException and keep it for real failures. On any exception I'll call setRefreshing(false) on swipeLayout, with a null guard, because the layout may not exist yet. ImageListCallback has the same missing stop for its refreshLayout and gets the same fix. The test should issue two filters while requests are held, then check that the second filter's results are loaded and no toast appears. After a forced failure it should check that the toast is shown and swipeLayout is no longer refreshing.